In VpnLoginFactory, the two factory methods put a newly built object into a local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the constructed object directly, so the factory reads more cleanly and behaves exactly as before.

Right now the view-model method builds a VpnPanelView, stores it in a CallNode local named viewModel, and returns it. createController does the same thing with a DialItemNode stored in a CallView local named view. Neither local is read again, changed, or logged. They exist only to be returned, so I can drop them and return the constructor results directly.

Nothing else has to change. Each constructor call keeps the same arguments: myPanel, panelModel, controls and ctx in one method, and instanceId, item and linkEvent in the other. The declared return types take over the role the local types played, so the compiler still checks that VpnPanelView and DialItemNode fit. The VpnPanel and CallNodeRef setup stays as it is. Since behaviour doesn't change, no new test is needed. Existing tests should still confirm that each method returns an object of the expected concrete type, built from the given inputs.